The premium-lock test for the meal plans screen only covers the unfiltered list. Once a search replaces the list's adapter, nothing checks that tapping a locked plan and answering Premium's result still behaves correctly. The test should cover that filtered case.

Right now the meal plans test launches `MealPlansActivity`, waits until the `RecyclerView` has an adapter, and lays it out. It then passes the lock view of the row at index 1 to `checkPremiumResult` with `R.id.lock`. That only exercises the adapter the screen starts with. A search on this screen probably swaps in a different adapter. Any code that looks up the tapped item or refreshes the row after Premium's request 101 returns could still point at the old adapter, and the current test would never catch that.

I'll have the test type "month" into the screen's `SearchView` (`R.id.search_view`) and submit it before layout. That way `checkPremiumResult` runs against the searched list. Once filtered, the matching locked plan should be the first row, so the index changes from 1 to 0. I still need to confirm that "month" matches a locked plan and that it sorts first. I also need to confirm that submitting the query replaces the adapter before `layout` runs, and that the view really is the androidx `SearchView`, which needs importing. I'm changing the existing test rather than adding a separate one, so the unfiltered path loses this specific check.